In the store-side after-sale list, each row's bind callback names its after-sale record `s`. The nested goods adapter inside it also names its goods entry `s`. Inside the goods binding the inner name hides the outer one, so it is hard to tell which object a line reads. That makes the code easy to misread and easy to break later, for example by reaching for the after-sale's `billNo` and getting a goods field. The parameters should have distinct, descriptive names. The screen's behaviour must stay exactly as it is. Related list screens should follow the same convention.

Today `bindViewHolder` on the outer `BaseRecyclerAdapter<AfterListEntity.Item>` takes its row as `s`. It reads `afterSaleStatusName`, `applyOrigin`, `afterSaleStatusCode`, `billNo`, `orderSubNo` and `retNextDetailVOList` from it. Inside that function a `_BaseRecyclerAdapter<AfterListEntity.RetNextDetailVO>` is built per bind, and its own `bindViewHolder` also declares `s`. Within the inner body, `s.thumbImgUrl`, `s.goodsNameSale`, `s.specName`, `s.expiryDate` and `s.wrongNum` all resolve to the goods entry, because the inner parameter shadows the outer one. The compiler accepts this, but a reader has to work out which `s` is meant each time.

The readability cost is the main problem. The shadowing also carries a hazard: code added to the inner body that means the after-sale would silently compile against the goods entry if the field names overlap, or fail with a confusing error if they don't. With two distinct names, any later reference states what it means. Nothing is broken functionally right now, so this is purely about clarity.

I'll rename the outer parameter to `afterSale` and the inner one to `item`. `afterSale` says what the row is. `item` is the name the platform-side after-sale screen already uses for its goods binding, so both screens will read alike. The alternative would be to rename only the inner parameter and keep `s` outside, or wrap the inner body in `item.apply { }` as the platform screen does. I'd rather not restructure the body; a plain rename keeps each line's logic recognisable. Renaming both removes the single-letter name entirely, which is the actual complaint.

Every outer use has to move to `afterSale`, including the uses inside lambdas. There are three: the cancel dialog's `positiveButton` passing `billNo` and `orderSubNo` to `cancelData._refreshData`, the `tv_append` click launching the logistics backfill with request code 11, and the `tv_detail` click launching the detail screen with `"123123" to 1`. If a capture stayed as `s` after the outer rename, it would no longer resolve, so the compiler will catch a miss. The inner body's six reads move to `item`. The conditions stay exactly as written, including `afterSale.applyOrigin ?: "" == "1"`, which still groups as the Elvis result compared to `"1"`. The explanatory comments stay valid because they describe values, not names.

The same convention applies elsewhere. The platform after-sale activity gets the same outer rename. The order-detail goods adapter and the confirm-order goods adapter move from `s` to `item`. The logistics timeline adapter's `LogisticsTotalEntity` becomes `logistics`. Other adapters in the project probably use `s` too and are worth a look. Because Kotlin overrides don't have to keep the parameter names of the abstract `bindViewHolder`, renaming at each call site doesn't touch the base adapter classes. Still, I should check whether those base classes declare the parameter with a different name, so the compiler doesn't warn about mismatched override names.

There's no behaviour to test beyond "unchanged". A compile check confirms that every reference resolves. After that, a quick pass over the list should cover the row behaviour. The status text and source label should show as before, and the goods rows should show image, name, spec, date and the `x`-prefixed count, with the count blank for `"0"`. Cancel on status `"1"` should still send the same `billNo` and `orderSubNo`. The backfill on `"3"` and the detail button should still send the same extras with request code 11.